On the group detail screen, tapping the member grid opens the member screen more than once. A single touch delivers several events (finger down, possibly moves, finger up), and each one starts the member activity. One tap should open the member screen exactly once.

The touch listener on mGridView starts GroupMemberActivity for every MotionEvent it receives, as long as group is non-null. A plain tap produces at least a down and an up event, and a drag adds move events in between. So one gesture pushes two or more copies of the member screen. The listener returns false so the grid still handles the touch itself, and I want to keep that. Swapping in a click listener would change how the grid consumes touches, so I prefer to filter inside onTouch. I only act when event.getAction() equals ACTION_UP, which means the lifting finger opens the screen once. The group!=null guard stays, so nothing opens before the first load succeeds. I also update the comment to say this.

A cancelled gesture probably won't open anything, and that seems fine. The test should send an ACTION_DOWN and then an ACTION_UP to the person_grid view. It should then assert that exactly one started intent targets GroupMemberActivity and that no second intent follows.